On devices set to a comma-decimal locale such as German, the after-sale creation screen shows refund amounts and the maximum refund notice with commas instead of dots. Price formatting also breaks there, so trailing zeros are no longer dropped. Prices should look the same in every locale.

In AfterSaleCreateActivity the default refund amount is built with String.format("%.2f", applyForNum * price) and written into etRefundMoney. The notice's upper limit, price times quantity, is formatted the same way and then passed to PriceProcessUtils.formatPrice. String.format without a locale uses the device default, so under Locale.GERMANY it produces "12,50". That string is probably parsed back as a number elsewhere, and it no longer matches the dot-based trimming of trailing zeros. PriceProcessUtils.priceProcess has the same flaw. It strips "," as a thousands separator before parsing, then formats with the default locale.

I am pinning Locale.US at each format call rather than changing the global default, because the output is a machine-style decimal and not a localized display string. The compensation branch only clears the field and stays as it is. The test should set Locale.GERMANY, check that "12.50" and 12.0 come out as "¥12.5" and "¥12", and restore the previous locale in a finally block.